Two of the static fields on GameManager are named misleadingly. The field that holds the RaceResources instance is called gameView, and the field that holds the SceneDirector is called effects. Neither name says what the field holds. A comment next to the fields even warns readers to trust the declared types rather than the names. Every screen, scene and scroller that reaches through GameManager for layouts, sounds, models or scene transitions reads wrongly as a result. The fields should get names that match what they hold, with no change in behaviour, so callers read correctly without that comment.

GameManager exposes several public static fields that stay null until initGame and loadResources run. initGame creates a RaceResources and stores it in gameView, then calls loadLoadingScreen on it. loadAssets calls loadResources on the same field. dismissLoading calls releaseLoading on it before dismissing the loading scene. The SceneDirector is created alongside PhysicsWorld and SaveData and stored in effects. That field then drives showMenu, resetRace, and the achievement listener's lookup of gameScene.hud. The names say "view" and "effects" when the objects are a resource holder and a scene director. That is why the doc comment has to tell readers to ignore them.

I want to rename the two fields, to resources and scenes, and drop the apology from the comment. Adding well-named accessors and leaving the old fields would be the gentler option. It would also leave two ways to reach the same object, and the bad names would keep spreading. Public static fields are accessed directly everywhere, so a straight rename is the honest fix. The compiler will flag every missed site.

Inside GameManager I update loadAssets, and its comment about initGame creating the field first. I also update initGame and dismissLoading. Then the scene director's creation and its showMenu call. The achievement listener and its comment need the rename too; it still reads scenes.gameScene lazily when the achievement fires, as before. The back-key handler's showMenu and resetRun's resetRace call go the same way. Outside this class, every GameManager.gameView and GameManager.effects reference must move. ResultScreen's layout lookups, ShopScene's sprites, click sounds and hideShop/showMenu calls, and FenceScroller's road and tree models and camera lookup all need it. Other files probably reference these fields as well and still need a look. The initialisation order stays as it is, as does the null-until-init contract.

There is no behaviour to test beyond "it builds and runs the same". A smoke run should still pin down the sequence: loading screen appears, assets load, menu shows, a race resets, an achievement pops in the HUD, and the shop returns to menu or results. Those are the paths that touch each renamed field.